When there are no records, the earliest-record-time lookup returns 0. The percentage page then treats 0 as a real timestamp at the epoch instead of recognising that there is no history. The lookup should report "no records" distinctly so the page can handle the empty case properly.

Right now getEarliestRecordTime hands back recordDAO.getEarliestRecordCreatedTime() directly, as a UTSPromise<Number>. With an empty record table the DAO answers 0, a sentinel that looks like a valid time in seconds. Callers can't tell it apart, so the percentage page probably builds a range starting at the epoch. I could change the DAO to return null, but it may have other callers that depend on the 0. The safer fix is to translate at this accessor. I wrap it in wrapUTSPromise, await the DAO result, and use takeUnless with numberEquals(it, 0) so 0 becomes null. The return type changes to UTSPromise<Number?>, and a doc comment records the meaning.

The nullable type forces every caller, the percentage page at least, to handle null, and those call sites need updating to treat null as no history. A genuine record at time 0 would also collapse to null, which seems acceptable. A test should check that an empty database resolves to null and that a database with records resolves to the earliest creation time in seconds.